Customizing a lifecycle object opens a database connection that is never closed. This happens both for workflow objects, which use a TENANTCOREADMIN connection, and for other lifecycle objects, which use a TENANTCORE connection. Each customize call leaves one connection open, and repeated customizations can eventually use up the pool or hold server resources. The connection should be released once the customize work finishes, whether it succeeds or throws. Everything else should behave exactly as it does now: what gets written, the workflow status handling, the cache notification, the trigger refresh and the workbench tracking.

In customizeWorkflowObject the code gets an NwDbConnection for BdmType.TENANTCOREADMIN, and a comment above it openly says it is never closed. The method stores the delta document on the record and sets UPTODATE status when the record is a customization still in sync with its base. It sets WorkflowProduction to false, then runs an HDMigration header/detail copy under skipSecurityWrapper with that connection as both source and target, and finally tracks the change through WorkbenchHandler. customizeNonWorkflowLifecycleObject has the same leak with a TENANTCORE connection. That connection feeds a low-level insert, the write-back of nwId, a cache notification for TableSchemas, a trigger refresh for LogicBlocks, and workbench tracking.

The cause is plain: neither method releases the connection, on the normal path or on an exception. Any NwException from the migration, the insert or the trigger refresh also leaves the connection dangling. The fix must release it on every path.

I'll use try-with-resources and put each method's whole body after the connection lookup inside the block. That depends on NwDbConnection implementing AutoCloseable, which I still need to confirm in its class. I could add an explicit close() at the end of each method, or a try/finally. An explicit close misses the exception paths. A finally block works but adds noise for no gain. I could also narrow the block to only the statements that touch conn. That would let the workbench tracking run after the connection closes. I don't know whether WorkbenchHandler or the cache service implicitly rely on the same transaction or connection state, so keeping the current order with everything inside the block changes the least. The lambdas passed to skipSecurityWrapper capture conn. A try-with-resources variable is effectively final, so capturing it still compiles. The lambdas run synchronously inside the block, so they never see a closed connection. I also need to check that skipSecurityWrapper does not defer execution.

On edge cases: prepSubTableMains stays outside the block because it does not use conn. In the non-workflow path, logicBlockUpdateTriggers receives conn and has to finish before the close, which it does inside the block. If NwDbConnection.getConnection hands out a shared or pooled instance per context, closing it could affect callers that share it. I should check that close() on a connection from getConnection returns it to the pool rather than tearing down a connection the rest of the request still uses. The other methods in this class and in the surrounding lifecycle code probably show the normal close pattern, and I should match it. The stale comment about the connection never being closed must be updated so it no longer contradicts the code.

Nothing outside these two methods should need to change, assuming the AutoCloseable check passes. Exceptions keep propagating as NwException. If close() itself throws, it would be suppressed or rethrown according to its declared signature, and I need to confirm the signature fits the methods' throws clause.

A test should cover both methods. For each, it should check that the obtained connection is closed after a successful customize and also when a step inside throws. Examples of a failing step are the HDMigration copy for workflows and the low-level insert for other objects. It should also confirm that the behaviour stays the same: the UPTODATE status for an in-sync customization, WorkflowProduction set to false, nwId written back on the document, the TableSchemas cache notification, LogicBlocks triggers refreshed only when LogicBlock is non-null, and the workbench tracking call with the right id.